When a verification-code request fails on the register screen, the same failure handling (show the "get verification code failed" message, re-enable the get-code button, refresh its colour) is written out twice: once for a null body and once for an unsuccessful response. The comment in the registration handler also wrongly says the code request ignores a null body. The failure handling should be written once, with accurate comments, so that all failure cases behave the same.

In onSendCodeResponse, a successful response with a non-null CommonResponse is handled inside its own branch. That branch covers error code 2014, which leaves tvGetVcode disabled. The two other outcomes each repeat the same three steps: showConfirm with get_vcode_failed, setEnabled(true), and updateGetVcodeColor. Those outcomes are a null body and a response where isSuccess() is false. The behaviour is already the same in both, but having two copies invites drift. The comment in onRegisterResponse already disagrees with the code, since the code request does not ignore a null body. My plan is to end the non-null branch with an explicit return and let everything else fall through to one shared failure block. I prefer this over pulling the steps into a helper because it matches the shape of the other send-code callbacks I'm reshaping the same way: the register and retrieve-password Callback classes, EditPasswordCallback and RetrievePasswordCallback.

The risk is a path inside the non-null branch that now reaches the failure block by mistake. The return has to come after all the error-code handling. I also need to reword the onRegisterResponse comment. Tests should check four things. A null body and an unsuccessful response each show get_vcode_failed and re-enable the button. Error code 2014 leaves the button disabled and shows no failure dialog. A successful send also shows no failure dialog.